The broadcast receiver that forwards Ajx broadcasts to an H5 page's JS callback is hard to read. Its parameters and locals carry meaningless names like str, objArr, jSONObject and hashMap, so it is unclear what each value means. Readability should improve, with descriptive names and no leftover noise comments, while what the callback receives and what gets logged stay exactly the same.

Right now onBroadcastReceive takes str and objArr. It wraps objArr in a JSONArray and builds a JSONObject with "_action" taken from jsCallback, the key, and the array's string form as "value". It passes that JSON string to javaScriptMethods.callJs with the callback name, then puts action, key and value into a HashMap for ActionLogger. Any exception is printed and swallowed. None of that logic is wrong. The only problem is that the names tell a reader nothing. The @Override also carries a trailing comment that just repeats the interface's package path. I'll rename to key and args, json, values and logParams, and drop that comment. That matches the key/args vocabulary I'm using in AjxMessageHelper, which calls onBroadcastReceive directly.

This is a rename only. Every put key, the log action string "AjxToH5MessageReceiver.onMessageReceive", the "native"/"jsAction" log arguments, the order of callJs and logging, and the catch-all handling stay as they are. The method signature's types are unchanged too, so the interface contract and callers are unaffected. A test should pin down the exact JSON passed to callJs for a sample key and args, including the nested string "value". It should also check the logged map, so any accidental behaviour change shows up.